The WPS parking connection classes check HTTP error statuses as bare integers (401, 500, 403, 404, 400). Elsewhere, the app-side error codes are written as literal negatives such as -422 or -401. That makes the status-to-error mapping hard to read and easy to get wrong. The checks should name each HTTP status and each error category, without changing which exception a given status produces.

In the Pix payment connection, the error handler reads `mensagem` from the error JSON and compares `statusCode` against raw numbers. 401 throws NAO_AUTORIZADO, 500 throws ERRO_SERVIDOR, 404 throws NAO_ENCONTRADO, and both 403 and 400 throw ERRO_VALIDACAO. Any other status returns without throwing. The ErroConexaoException side already uses named constants here, so only the HTTP side is magic numbers. The sibling connections (consultar ticket, CC payment, autorizado payment) are worse because they pass raw negatives like -422, -1003 and -404 as exception codes. The fix is to use the standard `java.net.HttpURLConnection` constants, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, rather than defining our own. They are compile-time ints, so they also work as switch case labels in the classes that use switch. The same applies to the named ErroConexaoException constants.

The ordering of branches and the "other statuses fall through silently" behaviour have to stay exactly as they are. I'm only renaming the values, not fixing the double mapping of 400/403 or the silent default, even where it looks odd. In the consultar class, the 404 case never falls into 500, because erroNegocio being true has already thrown before the switch. Where a class replaces -1003 or -400 with a named constant, I need to confirm that the constant's value in ErroConexaoException matches. A test per status should pin the exception code thrown, plus one unlisted status that throws nothing.